The full app DI module now provides its own SettingsLauncher, the one that opens this app's system settings page. The search, map and commuting-time routers need a settings launcher, but the app module should not own this one. Please remove it so the routers resolve a single, correct launcher and the app graph stays clean.

Right now `fullAppModule` declares a `single` that builds a `SettingsLauncher` from a lambda. The lambda starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri made from `context.packageName`. The comment above it says nothing else bound the launcher. I doubt that holds. The interface belongs to the realestate router package, so the router side probably provides its own binding. If so, this one either clashes with it or quietly overrides it.

This lambda also calls `startActivity` with no `FLAG_ACTIVITY_NEW_TASK`. That could fail if the context passed in is not an Activity. I'd rather not patch that here. Deleting the whole definition is better than repairing it, so the launcher comes from one place only. The `Intent`, `Uri`, `Settings` and `SettingsLauncher` imports then become unused and go too. `Activity` and `Context` still look in use, so they stay.

I still need to confirm that a `SettingsLauncher` definition really exists in another loaded module. Without one, the three routers would fail to resolve at injection time. A Koin graph verification test should check that `SettingsLauncher` resolves exactly once with the full module set loaded.